The video player screen's view model no longer builds against the rest of the player code. It writes view-state fields under names the state class does not use: the seek animation time and visibility, the picture-in-picture flag and the key-frame-loss error. It also calls the live-time check and the alarm-breach lookup in forms those helpers no longer accept. Neighbouring screens have the same kind of drift. The module needs to compile again, with the seek animation, scroll snapping, picture-in-picture tracking and key-frame-loss error behaving as they do today.

Today `onSeekAnim` copies the state with `seekPosition` and `seekAnimVisible`. After `SEEK_ANIM_TIMEOUT` a launched job clears the visibility flag. In live mode a negative seek shows a fixed −60. `setInPictureInPictureMode` writes `pictureInPicture`, and the key-frame-loss check sets `keyFrameLossVisible` once at least 4 losses fall inside the last 20 seconds. The scroll-done handler reads `time.isPlaybackTimeLive` as a property and calls `findCloseBreach(alarms, time)` as a top-level function. `isLive()` uses the same property form.

None of these names match what the state class and the helpers now declare, so the file won't compile. The composable side still reads `isPlaybackTimeLive(uiState.playbackTime)` as a top-level function and `uiState.speed`. The state fields are probably `seekAnimTime`, `showSeekAnim`, `inPictureInPicture` and `keyFrameLossError`, and `findCloseBreach` is probably an extension on the alarm list. I'll confirm each against its declaration before editing. I'm fixing the callers rather than adding aliases to the state class. Aliases would leave two names for one field, and the composables and other view models are being moved to the current names too.

This is purely a rename. The logic stays the same: both seek branches cancel `hideSeekAnimJob` before rescheduling it, the live branch still shows −60, the early return on `scrollInProgress` stays, and snapping still falls back to rounding down to the minute with `time - (time % 60000)` when no breach is close. I'll make sure `alarms.findCloseBreach(time)` keeps the argument meaning of the old two-argument call. The same kind of fix is needed in the camera detail view model, where the base class parameter is `viewState`, and in the player composables and previews.

A test should pin down four things. `onSeekAnim` sets the time and visibility and clears the visibility after the timeout. A negative seek while live shows −60, and a positive one while live changes nothing. `setInPictureInPictureMode` flips the flag. The key-frame-loss error appears only at four or more losses inside the 20-second window.